The end-to-end tests for the main command-line entry point only exercise the runtime instrument. Nothing checks that a benchmark whose methods return their own measured value is run through the arbitrary instrument from the command line. Such a run should report each value with its declared unit in the printed output, and the same values should appear in the JSON results file. Without this coverage, a regression in how arbitrary measurements are carried from the worker to the console summary or the stored results could ship unnoticed.

CaliperMainTest runs benchmark classes through the command-line path. It captures stdout, stderr and the exit code, then inspects the results folder under the temporary root. The existing test for the runtime instrument reads that folder inline. It lists the files in "results", asserts there is exactly one, parses it with JsonParser as an array of trials, and then checks the count of trials, the measurements in each, and the instrument name. No benchmark class in the file uses @ArbitraryMeasurement, so the arbitrary instrument is never driven from the top level.

I'll add a small nested class, ArbitraryBenchmark, with a @Param of "3" and "4" and one @ArbitraryMeasurement method named square. It declares units "widgets" and returns size squared. The returned values are deterministic, unlike timings, so the test can assert exact output. I'll run it with "-i arbitrary" and expect exit code 0, with stderr as the failure message. Stdout should contain the summary line for each parameter value, "square{size=3} [arbitrary on default@local]: 9.000 widgets (median of 1)", and the matching line with 16.000 for size 4. I'm asserting exact substrings because that pins the formatting, the unit and the single-measurement median all at once. If the reporter's formatting differs from this, the expected strings will need adjusting.

For the JSON side I'll move the read-the-one-results-file logic into a private helper, resultTrials, which throws IOException, and make the runtime test call it too. That avoids a second copy of the listFiles, parse and single-file assertion. In the new test I'll take the first measurement of each trial, assert its unit is "widgets", and collect the values into an ImmutableSet. I'll then compare that set to {9.0, 16.0}. A set is the right shape because trial order in the file probably isn't guaranteed.

Edge cases: a set would hide a duplicated trial, so a 9.0 in both trials fails the comparison but an extra copy of a value alongside the other does not. I accept that, since the stdout lines already confirm both parameter values ran. I'm reading only get(0) on the measurements array, which assumes the arbitrary instrument records one measurement per trial; "median of 1" in the output supports that. Separately, a new InstrumentTest covers instrument selection at the unit level. This test stays focused on the end-to-end output.